The spawn procedures write double literals with a trailing "D" suffix, for example 0.01D and 1.0D, while nearby code such as 100.0 writes plain decimals. Spawned3Procedure and Spawned6Procedure should use the plain form throughout, so that the code reads consistently and reviewers are not distracted by noise. Spawn behaviour must stay exactly the same. That means the Sukuna, Toji and Gojo natural-spawn chance checks driven by their rate game rules, and the buff handling for cursed spirits, curse users and sorcerers.

In Spawned3Procedure, each of the three spawn-rate branches reads the entity's "forge:spawn_type" tag. If it is "NATURAL", the branch compares Math.random() against 0.01D times the matching game rule: JJKU_SUKUNA_RATE, JJKU_TOJI_RATE or JJKU_GOJO_RATE. When the random value is greater than or equal to that product and the event can be cancelled, the event is cancelled. The only thing I want to change is how the literal is spelled. In Java an unsuffixed decimal literal is already a double, so 0.01 and 0.01D are the same value and the same type. The multiplication with the integer rule value still promotes to double, and the >= comparison is unchanged.

I'm choosing to drop the suffix rather than add it everywhere. The surrounding code already writes 100.0 without one, so removing it costs the least and leaves one style. I'm leaving the odd anonymous new Object() getValue pattern alone, because rewriting it would go beyond a style cleanup and could change behaviour.

The same cleanup belongs in Spawned6Procedure. There, the CursedSpirit, CurseUser and JujutsuSorcerer comparisons against 1.0D become 1.0, the buff != 1.0D check becomes != 1.0, and the m_128347_("buff", 1.0D) call takes 1.0. Those are still double arguments and double comparisons, so the flag written back through m_20258_ keeps the same value. I should probably search the rest of the procedures for other suffixed literals too. A test only needs to confirm that nothing changes. A natural spawn with a rate rule of 100 is never cancelled, because Math.random() is always below 1.0. A rate of 0 always cancels. The buff flag ends up set to 1.0 after the first pass.